The P2P result listeners each log through a different helper: PrefixLogHelper, MessageLogHelper, PlaybackLogger and LogMessageHelper. All of them do the same job of logging a prefix plus a message under the controller's tag. The codebase needs one shared prefix-logging helper so log output stays consistent and easier to maintain.

PausePlaybackSdCardListener logs failure and success through PrefixLogHelper.logWithPrefix. It passes a fixed prefix, the player's message and controller.TAG, then forwards the message to listener.onFailed or listener.onSuccess. Sibling listeners do the same through MessageLogHelper.log, PlaybackLogger.logWithPrefix or LogMessageHelper.logWithPrefix. These look like duplicate helpers with matching arguments, probably built up over time. I'm standardising on one name, PrefixLogger.logWithPrefix, and keeping the argument order prefix, message, tag at every call site. Only the helper name changes in this file. The prefix strings and the listener forwarding stay the same.

The old helpers still need a check for other callers before anything is removed. Some may have formatted output differently, for example with a different separator or log level, so I need to confirm PrefixLogger produces equivalent text. A test should check that both callbacks log the expected prefix together with the message under controller.TAG, and that they still pass the unchanged message to the listener.